The history account panel's code uses naming that does not match the rest of the class. The username text view field is called `tv_username`, in snake case, while every other field uses the `m`-prefixed camel case. Inside the adapter's `getView`, a local row view is named `mView`, which reads like a member field. This makes the class harder to scan and review. The names should be made consistent with the field convention and the locals should read as locals. Behaviour must not change.

Right now `HistoryAccountViewPanel.initView` looks up the username `TextView` into a field called `tv_username`. It sets that field's text only when `selectedItemPosition()` falls within `0` and `mLs.size`, exclusive of the upper bound. The other fields in the class are `mListView`, `mArrayAdapter` and `mLs`, so the snake-case field stands out. Inside the anonymous `ArrayAdapter`, `getView` stores the result of `super.getView` in a local called `mView`. It uses that local to find the label and the delete icon. The `m` prefix wrongly suggests a member field, and it is easy to confuse with `mContentView` nearby.

I'll rename the field to `mUsernameTv` and the local to `row`. The field is private, so the rename can't reach subclasses. The view id `R.id.tv_username` stays as it is, because it belongs to the layout, not to this class. I'm not renaming layout ids or the adapter's own resource references. That would touch XML and other users of those ids, and it isn't needed for readability here.

Nothing about behaviour should change. The bounds check on the selected position, the `user ?: ""` fallback and the rebinding of the delete listener on every `getView` all stay as they are. No new test is really needed. If one exists, it should still confirm three things: an out-of-range selection such as -1 leaves the username text untouched, and each row shows the user name and deletes its own position. In the same sweep, `TokenAuthViewPanel` is swapping its literal `-1` dimensions for `FrameLayout.LayoutParams.MATCH_PARENT`, which is another readability-only cleanup.